The school checkbox binding class is full of calls with unclear names like `t()`, `e(21)`, `g()`, `k()`, `q(...)`, `p.k.d_2`, `p.h.b.e.P`/`U` and `t.t.c.j.e`. It is hard to read, review or debug, and it does not line up with the public data binding, lifecycle and Kotlin runtime APIs the rest of the app uses. I want it written against those APIs under their real names, with the same behaviour: the same dirty flags, property ids, click handling, and checkbox text and checked state. The sibling binding classes need the same treatment.

Right now `SchoolCheckBinding` extends `SchoolBaseBinding` and works the usual data binding way. The constructor maps one view into a bindings array and takes slot 0 as the `MaterialCheckBox`. It sets the dirty flags to 4L for the first pass and asks for a rebind. The two setters set bits 1L and 2L, report property ids 21 and 32, and ask for a rebind again. The click handler checks the model for null and starts a subscribe coroutine on the view model. The bind pass writes the checked state and the name when the school bit is dirty, and attaches the click listener when bit 4L is set. The trouble is that every framework call goes through a cryptic name: `t()`, `e(int)`, `g()`, `k()`, `q(...)`, a component type `p.k.d_2`, and static helpers on `p.h.b.e`.

Here is what those calls map to. `t()` is `requestRebind`, `e(n)` is `notifyPropertyChanged`, `g()` is `executeBindings`, `k()` is `hasPendingBindings`, and `q` is `onFieldChange`. The component type is `androidx.databinding.DataBindingComponent`. The mapping helper `o(component, view, 1, null)` becomes `ViewDataBinding.mapBindings`. Its public signature also takes a views-with-ids argument, so I pass two nulls there. `p.h.b.e.P` and `U` become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "school" label.

The coroutine launch needs the most care. It is currently `r0(D(vm), null, null, coroutine, 3, null)`. That reads as a call with default arguments, where mask 3 marks the context and start parameters as defaulted. I could chase the synthetic defaults helper, but I'd rather call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would probably fill in, and passing them explicitly is easier to read than a bit mask. Before I commit to this, I still need to check that `p.h.b.e.D` really is the view model scope accessor.

I'm not going to add a local shim that keeps the short names and forwards to the real APIs. That would keep the confusing surface and add a layer on top. The method renames also can't stay in this file alone. `executeBindings`, `hasPendingBindings` and `onFieldChange` are overrides of `ViewDataBinding`, so `SchoolItemBinding`, `RadioButtonBindingImpl`, `CheckableItemBindingImpl` and the other bindings have to move in the same step, or they stop compiling. `SchoolItemBinding` also has to switch to `updateLiveDataRegistration` and `LiveData.getValue`. I should look at whether `SchoolBaseBinding`'s constructor already takes a `DataBindingComponent`.

The main edge case is keeping behaviour exactly as it is. The flag values 4L, 1L and 2L stay, and so do the property ids 21 and 32. `onFieldChange` keeps returning false, and the click still fires only when both the view model and the model are present. `checkNotNullParameter` throws on null just as the old check is expected to. The launch should keep the same scope, so the job is still cancelled when the view model is cleared. The checked state and text are still applied only when the school bit is dirty, and the listener is still attached once on the initial pass.

A test should inflate the layout and bind a school with `isChecked` set. It then checks, after `executePendingBindings`, that the checkbox shows the name and the checked state. `hasPendingBindings` should be true after a setter and false after the bindings run. Clicking with both the view model and the school set should launch the subscribe work on the view model scope. Clicking without a view model should do nothing.